The group test that switches the device back to user A and opens the group events screen can fail depending on test order. An earlier test's main screen may still be registered globally, and that leftover state alters what the events screen sees. The test should start from a clean state so it passes reliably no matter which tests run before it.

Right now the test uses a helper that sets XmppManager's private static instance field by reflection so user A is the active connection again. Then it builds GangDynamicActivity and asserts there is exactly one item. ContactsActivity probably keeps a static instance too. If an earlier test left one behind, the events screen may interact with that stale main screen and make the outcome depend on test order. I need to clear that field before building the events screen.

Instead of writing a second helper just for ContactsActivity, I'll make the reflection helper generic: it takes a class, a field name and a value. Then both resets read the same way, and each call gets a short comment explaining why it is there. I still need to check whether other tests depend on ContactsActivity's instance staying set, and whether other static singletons need the same reset. The test should pin down that the events screen shows exactly the one application, whatever order the tests run in.